The foreground refresh in AppAnalytics is started from Java by calling the kotlinx.coroutines `BuildersKt` class directly. That ties this Java code to a library-generated class name. The launch should go through a project-level helper instead, while the foreground analytics behaviour stays the same.

Today, when the lifecycle observer gets a foreground event, it stores the new job in `refreshJob` and builds a `ForegroundAnalytics` around it. It then calls `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing a lambda that forwards scope and continuation to `onForeground`. `BuildersKt` is the JVM facade of Kotlin's `launch` extension, which Java only reaches by that generated name. I would rather have one project wrapper own that dependency. If the library moves or renames its facade, only the wrapper then needs fixing.

I'll call `CoroutineUtils.launchCoroutine` with the same arguments: this scope, the empty context, default start and the same lambda. The scheduling and the coroutine body should not change. I still need to check that its parameter order and lambda type match. The `BuildersKt` import goes away, while `CoroutineStart` and `EmptyCoroutineContext` stay in use. A test should pin down that one foreground event still runs `onForeground` exactly once.